In the date picker fragment, the method called whenever the dialog is dismissed, cancelled or accepted is named `hideLoading`. It has nothing to do with a loading indicator: it navigates back to the owner. The misleading name makes the dismissal paths hard to follow and should be renamed to match.

Right now `hideLoading` in `DatePickerFragment` is what `onDismiss` and `onCancel` call, and the cancel and accept click listeners call it as well. Its own doc comment says it goes back to the owner, pushing it again if the owner is shown as a dialog and otherwise replacing it in place. Nothing in it concerns loading, so the name misleads anyone reading the listeners, where the cancel path also sends a tracking event just before the call. I am renaming it to `returnToOwner`, which matches what the comment already says.

The method is final and package-visible, so the callers to update are probably the two listeners, `DatePickerCancelListener` and `DatePickerAcceptListener`, plus the two overrides. I will still search the package for any other caller. Behaviour does not change: the same body runs at the same points. A test would only need to confirm that dismiss, cancel and accept each still return to the owner through the navigator.